When a user submits a leg from the flight-log leg items screen, the progress dialog disappears and the screen closes whether or not the submit worked. A failed submit looks exactly like a successful one. Crews may then think their data reached the server when it did not. A failure should be shown to the user before the screen closes. A successful submit should still close the screen at once.

Right now submitAll queues the leg and calls SubmitAllQueued on a background thread. It then sets message to "Submit complete." unless an exception is caught, in which case message takes the exception's text. The UI runnable posted afterwards dismisses the dialog and always calls finish(), so message is never shown. The call also ignores whatever SubmitAllQueued returns. That means a failure reported through its result, and not through an exception, probably passes as success. I'll take message from the result's getMessage() so both failure paths end up in one string.

On the UI side, only the exact success text should lead straight to finish(). Anything else goes through Util.messageBoxAndFinish, so the user reads the failure and the screen closes after that. I'm matching on the literal string, not adding a flag, because message is already the one channel between the two threads. This only holds if SubmitAllQueued's result returns exactly "Submit complete." on success, which needs checking. A null exception message would fall into the failure branch and should still show something, so that needs a look too. FlogLegs, FlogMx and DutyEdit already share this pattern, with the same change in place. The Javadoc needs updating as well. Tests should cover three cases: success finishes with no dialog, a failed result shows its message, and a thrown exception shows its text.